When the in-game update download fails, the progress dialog stays open and the user is never told anything went wrong. The screen looks stuck. A failed download should close the progress dialog and show a "下载失败，请稍后重试" toast so the player knows to retry later.

In GameWebViewModel the download listener's onDownloadFailed only logs the exception through Logger.d. The pdia progress dialog that the update flow opens is never dismissed, and nothing reaches the user. The fix belongs in that callback. It should call pdia!!.dismiss() and then AllUtlis.showToast with the retry message, and keep the log line. I'm keeping this in the failure callback and not putting a timeout or a check in the caller, because the listener already gets the exception and that is the single place that knows the download ended badly. pdia is probably non-null whenever a download has started, so the non-null assertion matches how the rest of the flow uses it.

The bridge test needs a failure it can trigger reliably. I delete the file at game.model.apkFile and create a directory at that path, so the update can't be written. Then I pause and resume the game run so the update check starts. The test waits until ShadowToast shows the exact message and asserts that pdia is no longer showing. After that it removes the directory so the rest of the resume test works as before.